The stock detail screen's header (company title, logo, current price and its change) is not driven by the page's view model. Only the toolbar title is set by hand when stock info arrives, so the header does not keep up as the stock's data loads or changes, such as live quotes and price changes. The header should follow the view model's state for as long as the view exists. The toolbar, tab pager, share and watchlist menu items, price alert item and pro banner must keep working as they do now.

Right now the fragment gets its views through `FragmentViewBindingProperty(StockDetailFragmentBinding::bind)`, which is plain view binding. Everything on screen is wired in code. The toolbar's navigation and menu listeners are set in code, the pager adapter is set from the `viewModel.tabs` flow, and the toolbar title is set from the `stockInfo` observer. The promo ribbon is bound through `layoutRibbonProBanner.bindPromoViews`. No observer feeds the logo, price or change, so those header views never get values from the view model.

A data-binding class for this layout already exists, `StockDetailBinding3`. Its implementations hold the header expressions: the price through `setStockPrice`, the change through `bindStockPriceChange`, the title, the country flag and the logo. They pull these from a `StockDetailViewModel` given to them through `setViewModel`. So I don't want to add more hand-written observers to the fragment. I'd rather switch the fragment over to that binding and let it do the work. That keeps the header logic in one place and avoids copying it into the fragment.

`FragmentViewBindingProperty` takes a `bind(View)` function, so the binding class needs a static `bind` that binds the view against `R.layout.stock_detail_fragment`. Then I can pass `StockDetailBinding3::bind` the same way as today. The view names change with it. The pager becomes `viewPager`, the toolbar becomes `toolbar`, and the included banner becomes `includedHeader`. Every call has to move over: the tab jumps in `goToTabOrDialog`, the adapter reset in `onDestroyView`, the tabs collector, the menu lookups for `menu_share` and `menu_toggle_watchlist`, the title setter, and `bindPromoViews`. In `onViewCreated` I call `setViewModel(viewModel)` and set `lifecycleOwner = viewLifecycleOwner`. Without a lifecycle owner the LiveData expressions are read once and never come back, which is the same bug as now. It has to be the view lifecycle and not the fragment itself, or observers would outlive the view.

The binding implementations also have to match the view model as it really is. They should read `tickerName` and `stockName`, use `getHistoricPriceChanges()` for the price data, read `stockTypeId` from the stock info, and call `getCountryFromTicker(ticker)` as a plain function. They also need a stored `mViewModel` field. The view model then needs a logo LiveData built from the ticker through `logoProvider`, since the binding reads it. The binding also reads a pager-swipe flag, so the view model needs one with a setter, which lets the overview chart turn off tab swiping while it is being touched.

Some edge cases. `tickerName` can be null, so the logo LiveData should simply emit nothing then, and the binding's null-safe reads should cope with that. The fragment still uses `binder!!` in `onViewCreated` and `onDestroyView` and `binder?.` in async callbacks. I'm keeping that, because the tabs collector runs in `lifecycleScope` and can fire after the view is gone. The `stockInfo` observer still sets `toolbar.title` to the company name while the binding also binds a title from `stockName`. I should check whether the two can disagree and which one should win.

For tests, I want to check these things after the view is created. First, updating the view model's name, price and currency LiveData changes the header text without any fragment code. Second, the pager still gets its adapter from `tabs` and jumps to the requested tab. Third, navigation-up and the price-alert menu item still work as before. Fourth, the share item shows only when stock info is present. Finally, `onDestroyView` clears the pager adapter, and nothing crashes when a late tabs emission arrives after the view is destroyed.